The "source" value in the acceleration log request takes its app name from a resource class that belongs to a bundled third-party SDK, not to our own app. It should come from the app's own resources, so the reported source stays correct and does not hang on that SDK's package.

Right now AccelerationLogRequest builds its pairs array, and slot 5, "source", is filled with ExtensionsKt.getStringRes(com.bun.miitmdid.R.string.app_name). That R class sits in another library's package. It probably resolves only because resources get merged, and that reference is fragile: if the SDK is dropped, renamed, or has its resources stripped, this breaks or picks up the wrong string. The same problem shows up in other files. MessageShareUtils uses com.qq.e.R, SubjectAdapter uses com.bykv.vk.openvk.R, and GameItemViewHolder uses a feature module's R. All of them should point at com.gh.gamecenter.R.

I'll qualify the reference to com.gh.gamecenter.R.string.app_name. I'm not using the short R import, since that R may be a different module's class here. The remaining pairs, including the always-empty "from", stay unchanged. I still need to confirm that app_name exists in that R class. A test should pin that "source" equals the app's own app_name string.